The shared UI helpers for finding an enum by its code, describing an operation and formatting an amount with currency are split across two utility classes. Callers reach for both depending on the method, which is confusing and duplicates helpers. These helpers should live in a single utility class that every strategy view and the enum deserializer use.

Right now `bindAmountText` in this strategy view calls `AppUiUtils.findEnumByCodeOrDefault` and `AppUiUtils.getOperationDescription`. Several sibling views, such as `ReceiveCashView`, `CardPaymentFillingStrategy` and `CardPaymentRenderer`, already resolve the enum through `DialogUtils.findEnumByCodeOrDefault` but still take the description and the amount formatting from `AppUiUtils`. That leaves two homes for one set of helpers. I'm settling on `DialogUtils`, since most call sites already use it for the enum lookup. The other way round would touch fewer lines, but would leave `DialogUtils` half-used.

The arguments stay the same at every call: the enum class, the active flag, and the delimiter plus request for formatting. So behaviour should not change as long as the helpers keep their current logic.

Besides this file, I have to update the other strategy views, the renderers and `EnumWithCodeAndDefaultDeserializer`, including its import. Any remaining `AppUiUtils` imports need a look, and so do the other files that change but aren't listed here.

A test should check that an unknown code still falls back to the default enum. It should also check that the description text for active and inactive operations is the same as before.